The signature drawing view has several misspelled or oddly styled identifiers. The undo-limit constant is spelled "RECORED", and the class doc comment repeats that spelling. A local in the bitmap-decoding helper starts with a capital letter, as if it were a type. A local in the extension lookup is spelled "extesion". These make the code harder to read and to search, and they clash with Kotlin naming conventions. The sweep should fix these names across the file, and the same kind of cleanup is going on in other screens. Behaviour must stay exactly the same.

In SignView, each stroke is kept as a PaintData in mPaintedList. In onDraw, a while loop runs while the list holds more than MAX_PAINT_RECORED entries. Each pass removes the oldest entry and draws it into mHoldCanvas, so only the newest strokes stay undoable. The value is 20. The class KDoc names the constant with the same typo. In getBitmapFromUri, the BitmapFactory.Options instance sits in a local called BitmapOptions. Its capital letter reads like a class name right next to BitmapFactory. In getExtensionFromUri, the nullable result is held in extesionName. It gets assigned inside cursor.use and is then returned. None of these names is wrong at runtime. They are just noise, and a search for "record" or "extension" misses them.

The fix is a rename only. The constant becomes MAX_PAINT_RECORDS, and the KDoc reference changes with it so the comment still points at a real name. BitmapOptions becomes bitmapOptions in the declaration, in the apply block that sets inSampleSize, and in the decodeStream call. extesionName becomes extensionName in the declaration, in the assignment inside the use block and in the return. I could also make the constant a companion object const or reshape the cursor handling in getExtensionFromUri. But that would mix behavioural or structural edits into what should be a pure rename, so I am leaving both as they are. The value 20, the strict greater-than comparison and the removal order from index 0 all stay unchanged.

All of these identifiers are private properties or function-local variables. Nothing outside this file can reference them, and every use sits inside the file, so there are no callers to update. Other files are getting similar local renames in the same sweep. In RemindActivity, DataBaseHelper becomes database. In ShoppingContentFragment, korte becomes recordType. In AttendanceScanFragment, cx becomes characteristics and attendanceSingHandler becomes attendanceSignHandler. The main thing to watch is not missing an occurrence, and the compiler will catch that.

Because behaviour does not change, no new test is needed. If anything, a test should keep the existing contract in place. Drawing more strokes than the limit should move the oldest ones into the hold bitmap, leaving 20 undoable. getExtensionFromUri should return the text after the last dot of the display name, or the whole name when there is no dot. A successful build plus the existing behaviour is enough to confirm the rename.